On my customer list, the sort menu has a choice labelled ascending visit time (拜访时间正序) and one labelled descending visit time (拜访时间倒序). Each one sorts the opposite way from its label. The labels should match the order the server returns, so that users see the earliest or the latest visits first as chosen.

In MineCustomListActivity, the sort picker's case 1 is labelled 拜访时间正序, and it sets _order to "last_visit_desc". Case 2 is labelled 拜访时间倒序 and sets _order to "last_visit". The label text and colour are correct. Only the order values are swapped, so the fix is to exchange the two strings. Changing the labels or reordering the menu entries would make the displayed text disagree with the position the user taps. The other sort cases seem unaffected, but I should still check that none of them has the same mix-up.

The test should open the list and choose entry 1. It should then check that tv_checkStage reads 拜访时间正序 and that the last crm/customer/listv2 request carried _order=last_visit. Next it should choose entry 2 and check for last_visit_desc. Asserting on the query the backend receives pins the request itself, not just the label.